The sign-up summary fragment still uses unclear method names (x7, Q7, q7, A8) for its context, resources, activity and view-teardown hook. Its checkout action is also declared as onCheckoutClicked, which does not match the "next" callback the other sign-up steps now implement. The screen should use the standard Fragment accessors and lifecycle callback, and its primary action should answer the same callback as its sibling steps. That keeps it compiling against the shared contract and lets the presenter detach when the view is torn down. Behaviour should otherwise stay the same.

Right now the summary fragment gets its layout inflater context from x7(), its resources from Q7(), and the activity it passes to each SummaryRowView from q7(). It detaches the presenter in an override called A8(). The meaning of these names is unclear, and the sibling sign-up fragments are moving to the standard Fragment methods, so this one should do the same. The teardown hook worries me most. If A8() is not the callback the framework actually invokes when the view is destroyed, presenter.detachView() probably never runs, and the presenter keeps a reference to a dead view.

I'm mapping each call to its standard equivalent. The inflater takes getContext(). The apply button backgrounds come from getResources().getDrawable(...). The plan, total, resource and inserted rows are built with getActivity(). The teardown override becomes onDestroyView(), which calls super first and then presenter.detachView(). That mirrors SignUpPinFragment and SignUpCreditCardDetailsFragment, which pair detachView with the attach made during injection. I'm keeping the existing getDrawable(int) call on resources, even though it has a newer overload, so the visuals stay the same.

The checkout override is the other part. The pin step is renaming its continue handler to onNextClicked, so the shared "next" callback declared higher up, probably on SignUpFragment or an interface it implements, now uses that name. The summary screen's override has to follow, or @Override will fail to compile and the button will not reach this screen. The body still forwards to presenter.onCheckoutClicked(). I'm not renaming the presenter method, because it describes what the summary step does, and renaming it would spread the change into the presenter and its tests for no gain.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, and getResources() throws in that state. Every caller here runs while the view exists: row additions, setApplyEnabled, and the loadSummary path, which onCreateView starts after attaching the presenter. Once onDestroyView detaches the presenter, it should no longer call into these methods. The insert-after loop is unchanged: it scans children for a SummaryRowView whose tag equals the anchor, and inserts at i+1. I still need to check that nothing else in the project calls onCheckoutClicked or A8 on this fragment directly.

Tests should pin down four things. Destroying the view calls presenter.detachView() exactly once. Triggering the shared next callback calls presenter.onCheckoutClicked(). setApplyEnabled(true) and setApplyEnabled(false) switch both the background drawable and the clickable flag on applyTextView. Row insertion places the new row directly after the row with the matching tag, and does nothing when no tag matches.